When one of the picked images fails, either because it cannot be compressed or because text recognition throws on it, a toast shows the error but the progress dialog stays open for good. The user is stuck on a spinner that never finishes. A failure should close the progress dialog, with the error still shown and no record created, so the user can try again.

After a pick, onActivityResult calls getText and checkFinish. The text path starts a thread that polls every 100 ms until every ImageSender has a compress path, then runs recognition. The finish path starts a thread that polls getOk and updates the progress dialog until all images are done. If compression fails, the compress callback only toasts e.getMessage(). If recognition throws, the catch only toasts t.getMessage(). Nothing tells either waiting loop to stop. The compress-path loop keeps waiting on an image that will never be ready, and checkFinish never reaches its end, so shapeLoadingDialog stays up.

I'll add one volatile Throwable field that both failure spots set right after their toast, and reset it to null before each new pick. Each loop checks it after its sleep. The finish loop dismisses the dialog on the UI thread and returns, and the compress wait just returns. A single shared flag is simpler than wiring a cancel into every ImageSender, and it covers both kinds of failure the same way. Setting it after posting the toast keeps the message visible when the dialog closes.

The test should pick a file that is not an image, so OCR fails, and a file that no longer exists, so compression fails. For each it should check that the progress dialog stops showing, that the matching error text appears, and that no record is written.